Tests built on the shared services test base can count the rows in a screen's list, but they cannot get at a particular row. A row far down the list may not be laid out yet. Tests need a simple way to reach a given row so they can check its content or tap it. Separately, the base sign-in setup should be allowed to throw checked exceptions.

The base class offers `listed`, which finds the screen's RecyclerView and returns the adapter's item count, or -1 if there is no list or adapter. Nothing hands back the row view itself. A RecyclerView only binds the rows that are visible, so asking for a far position straight away can return null. I'll add a helper in the base class that takes the screen's root view and a position. It finds the RecyclerView with the existing `find`, calls `scrollToPosition`, and then idles the Robolectric main looper for about one frame (50 ms) so layout runs. It then returns the item view from `findViewHolderForAdapterPosition`.

If there is no list, or the holder still isn't bound, this fails with a null pointer. That is acceptable in a test, since it surfaces straight away. Relying on the looper idle is simpler than forcing layout by hand. I'll also let the `@Before` method `signIn` declare `throws Exception`, because the new setup probably calls code that throws checked exceptions. Subclasses that call `signIn()` directly then need to declare it too. A test using the helper should check that a row beyond the first screenful can be reached and read.